The mindfulness timeline cell view in the history feature rounds its dp-based margins, decor image size and ratio-derived card height through a `util.DimensionUtils` helper. That helper is probably not resolvable from this module, so the history feature fails to build. Its sibling timeline views and item decoration have the same dependency. The cell should compute its pixel sizes with plain standard rounding and produce the same sizes as before. The 168:224 card ratio must stay intact. The goal is to get the feature compiling again without changing how the timeline looks.

Right now `MindfulnessTimelineCellView` multiplies `densityPx` by fixed dp values and passes each product to `DimensionUtils.round`. These values are the brand text top margin of 90, the wish text top margin of 105 with 12 on each side, and the decor image at 24 by 16 with a 38 top margin. In its measure pass it also derives `targetHeight` from `targetWidth * 224f / 168f` through the same helper, then measures again with that height as EXACTLY. The only thing tying the file to the `util` package is that one rounding helper, and it probably doesn't resolve in this module.

I'll replace every call with `Math.round` on the same float expression and drop the import. `Math.round(float)` returns an int, so the layout params and `makeMeasureSpec` still get ints and nothing else in the file needs to change. I considered a local helper, but a one-line wrapper around the standard call adds nothing. The filter header view and the item decoration use the same helper, so they get the same treatment.

One edge case is exact halves. `Math.round` rounds .5 upward, so the filter header's 7.5 example becomes 8. Whether the old helper rounded halves the same way still needs a look, because a different tie rule could shift a margin by a pixel. For a test, I'd pin the measured height for a 336px width to 448. I'd also check at density 3 that the brand top margin comes out at 270 and the wish side margins at 36, and that the decor image measures 72 by 48.